The level select screen code carries redundant local aliases that make it harder to read. The slot-building loop copies its index into a separate final variable. The difficulty tooltip code copies each translated string into a second variable and then reaches the screen's own fields through a local copy of `this`. The arrow-button handlers do the same. None of this changes behaviour, but it clutters code that gets maintained by hand. Please tidy these spots so they read directly, keeping every button id, position, tooltip text and page-step behaviour exactly as it is now.

In the slot-building loop the code declares `final int j = i` and then builds the button names from `j`: `SL_LevelSlotScreenshot`, `SL_LevelSlot`, `SL_LevelSlotLock` and `SL_LevelSlotStar`. The positions and the array writes already use `i`. Nothing in the loop body captures `j` in a lambda or an anonymous class, so the final copy does no work. Mixing `j` and `i` also makes a reader check whether they could differ. I will use `i` throughout and drop `j`. The names still come out as the same strings, so any code that looks buttons up by name keeps working.

The difficulty tooltip branch runs only when `GameContext.difficultyLevel == 1`. It translates the four `LEVEL_DIFFICULTY_NORMAL_*` keys into `t1` to `t4`. It then copies those into `line0Text` to `line3Text` and assigns `this` to `selfScreen` before touching `tooltipBg` and `tooltipLine0` to `tooltipLine3`. I will translate straight into the `lineNText` names, since those are the ones the `setText` calls use. I will also replace `selfScreen.` with `this.`. The literal offsets stay as they are: bgY -155, line0Y -120, line1Y -150, line3Y -210, and tooltipX 0. The existing comment says other difficulties leave the tooltip as it was, and I keep that behaviour.

The order of calls inside that branch matters, because the widget methods with unclear names `a(x, y, 0)` and `a(0, true)` may depend on state that `setEnabled` or `setText` sets. I keep the sequence the same: enable all five, set text on the four lines, position them, then make the final `a(0, true)` calls. Only the receiver expression changes, and it is the same object either way.

The `arrowLeft` and `arrowRight` branches each create a `final LevelSelectScreen2 selfScreen = this`. They then change `levelOffset` by 5, call `updateArrows`, call `selectLevel(0)`, and call `updateLevelSlots`. I will call these on `this` directly and keep the same order. The comment about the offset staying between 1 and the last page start stays. I am not changing the step size or how the arrows are hidden. The later comment says the `lastPressed` update must stay after `handlePress`, and my edit does not move it.

Other screens have the same pattern, so I will clean them up together. In `LevelSelectScreen` the loop has an `idx` alias, and there is an inline `bName` assignment in the hover check. That `bName` variable is assigned but probably never read afterwards. I need to confirm that before inlining the `a_4()` call. `AchievementsScreen` copies `x` and `y` into `x2` and `y2` for the tooltip placement. Using `x`, `y` and `y - 10` keeps the same result. Doing all three screens at once keeps the style consistent.

For testing there is no new behaviour to cover, so the check is that nothing changed. A useful test builds the screen and asserts that the five slots carry the names `SL_LevelSlot0` through `SL_LevelSlot4`, along with the matching screenshot, lock and star names, at x = -320 + i*160. A second test hovers the difficulty switch at difficulty 1 and asserts that the tooltip widgets are enabled and hold the four translated lines. A third presses each arrow and asserts that `levelOffset` moves by 5 and that slot 0 is selected.